Schedule code no longer builds against the reorganized date and formatting helpers and the renamed schedule start-time accessor. It also has bugs. The first-occurrence calculation has an inverted null check, so a non-repeating schedule never takes its shortcut. Saving a list of alarms for one schedule makes every row with that uuid take the values of the last alarm in the list. Yearly repeat text needs the same two-digit padding as other dates. Other parts of the app also need public access to the weekday code lookup and to schedule filtering.

Right now the class imports CalendarUtils from the weather utils package, while the shared date helpers now live in com.taltedex.calendar.utils. It calls DataFormatManager.getWeekName, formatMonth and formatDay, and reads the schedule start time with getRepeatStartTime. Other callers are already moving to getStartTime on the repeat object and to the relocated DataFormatManager. So my job here is partly to follow the renames: getShortWeekDay for the weekday labels in the location line and in every branch of the start/end summary, getStartTime everywhere the first-occurrence logic reads a schedule, and the new CalendarUtils import. The behaviour of the summary builder should not change beyond that. It still appends the same 开始/结束 markers and picks patterns the same way.

getFirstOccurrenceMillis has a real bug. It checks paramSchedule == null && getRepeatType() == 0. A null schedule throws right away. A non-null one never takes the early return, so a one-off schedule always goes through ScheduleExpandToFirst. I flip the check to != null so a non-repeating schedule returns its own start time directly. A null argument still reaches the later getStartTime call when the Calendar is built. That path needs a look, and I won't claim null is handled now.

In the yearly repeat text (case 365), the month is stored 0-based and shown after +1. I switch both parts to padTwoDigits. The month-day comes back from repeat.getRepeatMonthDay() as a string, so it needs Integer.parseInt before padding, just as the month already does. That throws on a non-numeric value, the same as the existing month parse. If stored values can ever be empty, that still needs checking.

updateAlarms is the part I care about most. It selects rows with schedule_uuid = the alarm's title, built by string concatenation. Every alarm row for one schedule matches, so with several alarms the last update wins and the earlier ones are lost. A title containing a quote would also break the clause. I could keep the uuid and add more columns to the selection, but the simplest exact key is the row's _id. So I select with "_id = ?" and pass the value as a selection argument. The value I bind is alarm.scheduleId. I need to confirm that this field holds the alarm row's own _id and not the parent schedule's id. If it held the parent id, the update would hit the wrong row. The Javadoc has to drop the "last one wins" note and describe the _id selection. Dropping created and printing batch errors both stay as they are.

Two small public statics go at the end of the class. One exposes the existing private weekdayCode lookup, and one exposes filterSchedules taking a context and a list, so other classes can reuse them without copying the logic. They only delegate and add no behaviour.

Tests should cover these points. A repeat type 0 schedule returns exactly its start time from getFirstOccurrenceMillis. A repeating schedule returns the first expanded start, or 0 when nothing expands. Updating two alarms of one schedule changes each row separately and leaves created untouched. The yearly text reads 每年03月05日 for a stored month "2" and day "5". Weekday labels in the summary come out the same as before for a sample start and end.